The data-binding implementation classes for several fragment layouts, the rectification request screen among them, only accept a non-null DataBindingComponent in both their public and private constructors. Android's DataBindingUtil and the generated inflate helpers routinely pass a null component when no default one is set. With a non-null Kotlin parameter, that call fails with a null-check error before the layout can bind, so these screens cannot be inflated. The binding classes should accept a missing component the same way the underlying ViewDataBinding does, so the fragments inflate normally whether or not a component is configured.

FragmentRectificationRequestBindingImpl has a public constructor taking (component, root). It calls ViewDataBinding.mapBindings with 31 slots and sViewsWithIds, then hands the resulting array to a private constructor. That private constructor casts fixed indices into DenebButton, DenebTextView, RadioGroup and similar types and passes them to FragmentRectificationRequestBinding. Both constructors declare the component as a non-null DataBindingComponent. The component is null whenever no default component is installed, because the inflate helpers then pass null. Kotlin inserts a parameter null-check on the public constructor, so a caller passing null throws before mapBindings even runs. That is the failure I need to remove.

The narrowest fix is to make the parameter DataBindingComponent? in both constructors. I could instead substitute a dummy component or pass a default, but that invents behaviour. Since mapBindings and the superclass are probably declared as taking a nullable component already, nullability should just flow through. The body never dereferences the component, so no further handling is needed. I'll leave the index casts and the array size of 31 alone. The doc comments about index ranges and array size look slightly inconsistent with those numbers, but that is a separate question and I won't touch it here.

The same non-null declaration appears in the sibling binding classes: the registration basic-detail, select-ITR status and its "New" variant, and rectification status. These need the identical change, and other Impl classes probably do too, so I should sweep all of them. I also need to check that FragmentRectificationRequestBinding's own constructor takes a nullable component, or the call still won't compile. A test should inflate the layout through the binding's bind or inflate path with a null component. It should assert that no exception is thrown and that a couple of bound views, such as the submit button at os[9], are non-null.